The screen tests render views to bitmaps in two places, with two copies of the same logic. The helper that reads a view's centre colour crashes on a view that has not been laid out yet, because its width or height is zero. One guarded way of drawing a view should serve both uses.

Right now ScreenTest.centreColour(View) sizes its bitmap straight from view.getWidth() and view.getHeight(). A view with zero width or height makes Bitmap.createBitmap throw. StartApp.save already guards against this with Math.max(..., 1) for the decor view, then draws onto a Canvas itself. That is the same steps, duplicated, with only one copy protected. I'll move the guarded create-and-draw into a protected static helper on ScreenTest that returns the bitmap, with a short doc comment. centreColour(View) then becomes a call to centreColour on that bitmap, which reuses the existing centre-pixel logic.

StartApp.save calls the helper on screen.getWindow().getDecorView() and then drops its Canvas and View imports. The file-writing part stays the same. A test should check that an unmeasured view gives a 1×1 bitmap without throwing, and that a laid-out view still reports its real centre colour.